The top stories pager shows only the cluster's title above empty pages. The cluster itself never appears, even though the screen is given the cluster's id. Once the cluster has loaded, the screen should also list its top articles' titles and its publishers' names, so a reader can see what the story covers.

Today `TopStoriesPagerContent` draws the cluster title and then a `HorizontalPager` sized to `TopStoriesPage.entries` with empty page bodies. It never reads the view model's state. The view model now loads the cluster from its `clusterId` argument through the state machine and exposes the latest `InternalState` as observable Compose state. So the content can watch `viewModel.state` and, when it is `ClusterLoaded`, show more. I put the articles and publishers between the title and the pager rather than inside the pages, because nothing yet builds the page bodies.

Each article title gets the `ARTICLE_PREVIEW_CARD` tag so tests can find it. The publishers' names go on one joined line. While the state is `LoadingInternal` or `ErrorInternal`, only the title shows, as it does now. The article list probably already holds only the top few, through `getTopArticles`. The publisher list may leave out publishers without a favicon; that still needs a look. The fragment test should write a cluster with four articles and two publishers, then check the title, the first three article titles and "Daily Wire" appear, and check "Fourth" does not.